The keyboard helper's show and hide paths refer to their scheduler, observer and subscription-handle types only through short, unclear names. This makes the timing logic hard to read and check. The code should name the standard RxJava and RxAndroid types directly, like the other classes being brought in line across the project, and keyboard behaviour should stay exactly the same.

Today the hide path takes a value from bvt.O000000o(""), subscribes on cbx.O00000o0(), and hands the result to an anonymous bvy<String> whose onSubscribe receives a bwg. The show path delays 300 ms through bvt.O00000Oo, observes on bwd.O000000o(), and uses a bvy<Long>. Its error path also shows the keyboard. From how they are used, cbx is probably Schedulers, bwd AndroidSchedulers, bvy Observer and bwg Disposable. I still need to confirm that each one really is, or extends, the io.reactivex type, so that the chain's subscribe overload accepts an io.reactivex.Observer.

I am keeping this a type-name change and nothing more. The bvt entry points and the O-style method names in the chain stay as they are, because renaming them would mean bvt itself has to become io.reactivex.Observable, and that is a wider change than this file needs. I will keep the exact scheduler picks, O00000o0 for hiding and O000000o for the main-thread observe, and will not unify them with other files. I need the io.reactivex imports. A check should confirm that the code compiles, that hide still fires once the value arrives, and that show runs on the main thread after 300 ms on both the success and error paths.